The login web service code, like its sibling SOAP service classes, has accumulated noise: a throwaway object built only to get its class, a doubled cast, and a redundant assignment to the return flag. Tidy it so it reads clearly, without changing what login returns or sets.

Right now the login call registers the CEVALogin mapping by creating a new CEVALogin and calling getClass on it. That instantiates an object for nothing when the class literal does the same job. The response body is cast to SoapObject twice, and the outer cast is pointless. Inside the success branch, after building the User and storing it in Globals._User, the method sets result to true. As I read that branch, result is already set to true earlier within it, so this later assignment is redundant. I confirm that before I drop it, because if it is the only assignment, every successful login would start returning false.

This is part of a wider cleanup across the service classes, which also drops unused model instances and renames objResult1 and the typo'd contracId. A test should show two things. A numeric LoginResult that succeeds still returns true and sets Globals._User with the given UserName. A non-numeric LoginResult still returns false and leaves Globals.UserId unchanged.